When an $apply groupby/aggregate query is combined with $count=true, the reported @odata.count is wrong. It reflects the underlying rows rather than the returned groups, so a filtered grouping that yields one group does not report a count of 1. Clients paging or displaying totals over aggregated results need the count of groups.

Right now, after processResultSet builds the EntityCollection, whenever sqlList.get(1) is non-null I run that second statement and set its first column as the count. That statement counts rows of the base entity set, not the groups produced by $apply. So with a groupby plus a filter on an aggregate alias, the count covers the raw Orders rows. I then return a ReadEntityCollectionResultType with every flag but the second true, which probably tells the framework that count is already handled and it should not recompute it.

The fix is to skip the count statement when applyTrafoList is non-null. I also pass applyTrafoList == null for the count-handled flag, so that for $apply the count is left to be computed from the grouped results. That computation probably lives in the processor, which still needs a check. Rewriting the count SQL to wrap the grouped query is an alternative, but it is more invasive. Non-$apply requests keep the current behavior. A test should group Orders by currency, filter on total gt 100 with $count=true, and assert one EUR group and @odata.count of 1.